Our members injectors and factories are marked with class-level annotations whose names, j0_2 and j_2, say nothing about their purpose. Anyone reading these classes cannot tell what the markers mean. We want the readable Dagger marker annotations used consistently everywhere instead.

Right now CodeEntryFragmentMembersInjector imports j0_2 and j_2 from dagger.internal and places both on the class. It also imports t_2 and applies it to the static injectSessionManager method. The first two markers play the roles of DaggerGenerated and QualifierMetadata, so I am swapping the imports and the class annotations to those names. I am leaving t_2 alone for now. What it should become is unclear, and guessing would only add confusion. Renaming only the class-level markers keeps the edit mechanical, and it does not change what the class does.

The same pair appears on many other injectors and factories. Some import the annotations and some write the fully qualified dagger.internal name. I will keep each file's existing style rather than normalize imports, so the edits stay small. Some of the factories also carry l0_2, which becomes ScopeMetadata. Two factories already apply ScopeMetadata alongside the old markers, so I will keep those imports as is. I still need to confirm that DaggerGenerated and QualifierMetadata resolve in dagger.internal. After that, the check that matters is a clean compile with no remaining references to j0_2 or j_2.